In checkSelectSize, the two compound drawables for the gender radio buttons are held in locals called d and d1. The names say nothing about which button each one belongs to, so a reader has to trace them forward to rb_man and rb_woman. The same kind of opaque local name (str, cl, rec, w/h, item1/item2, bundle2) appears in other screens. Rename these so the code reads clearly, with no change in behaviour.

Right now checkSelectSize loads ic_login_radio_button twice. It sets each copy's bounds to 12dp square through DimenUtil.dip2px and passes one as the left compound drawable of rb_man and the other as the left drawable of rb_woman. The comments already explain why: setCompoundDrawables draws nothing without bounds, and each button needs its own instance so one button's checked state doesn't show on the other. The locals d and d1 work against that second point. They read like interchangeable copies, which invites someone to "simplify" by reusing one drawable. I'll call them manIcon and womanIcon so the one-instance-per-button pairing is visible in the names.

I considered a small helper that builds a bounded drawable, since the load-and-setBounds pair is duplicated. But that changes structure, and this task is only about naming, so I'm keeping the body as it is. The Chinese inline comments and both explanatory comments stay untouched. The getResources().getDrawable call stays too, deprecated or not; I'm not changing it here.

The same pass covers sibling screens with similarly vague locals: the loop bound in AllGameFragment, the roomIntent string in both game activities, the running game's extras in onNewIntent, the coin and credit items in UserCenterFragment, and the measure specs and screen location in UserMsgFragment. No test should see a difference. A build plus a quick check that both radio buttons still show separately sized, independently checked icons is enough.